The Emoji tab in the main contacts screen is still backed by the generic emoji fragment. It should show the contacts that belong to that tab. Searching while that tab is open should filter those contacts, the same way search already filters the full list on the other tab. The aim is to make the two tabs behave consistently.

Today setupViewPager builds an EmojiFragment for the first tab and a ContactsFragment for the second, and both go into the TabPagerAdapter. The search listener checks viewPager.getCurrentItem(). When it is 0 it calls EmojiFragment.emojiAdapter.filter(text); on any other page it calls ContactsFragment.contactAdapter.filter(text). The comment there notes that both static adapters must already be set by their fragments. I want the first tab to list emoji-tagged contacts, so I'll build an EmojiContactsFragment for it and have page 0 filter through that fragment's static contactAdapter. This mirrors what ContactsFragment already does, instead of teaching the emoji adapter about contacts.

The import has to change too. The emojiFragment field's declared type probably needs a look, since it now holds a different fragment class. EmojiContactsFragment must expose a static contactAdapter that offers filter, and that adapter must be assigned before any search fires, just as the comment requires. A test should check that typing a query on tab 0 narrows the emoji contacts list and leaves the full contacts list alone, and the reverse on the other tab.